Intent helpers are split across two objects, IntentHelper and IntentHelper2, so callers have to guess which one holds what they need. Consolidate them into a single IntentHelper so that callers such as the push settings screen use one place, with the same behaviour as today.

PushSettingsActivity imports both IntentHelper and IntentHelper2. In openNotificationSettings it builds the settings intent through IntentHelper2.fromPush, which wraps PushLauncher.intentFor(PushKind.SHOPPING_ALERT), and hands the result to DeepLinkLauncher.open. The duplication is the cause: the functions callers need, including fromPush, dial, openExternally, shareImage, createIntent and cancelResult, live on IntentHelper2 while related helpers sit on IntentHelper. I am moving those functions onto IntentHelper as @JvmStatic members so any Java callers keep compiling. That beats keeping IntentHelper2 as a delegating alias, which would only prolong the confusion.

In this file, the change is to call IntentHelper.fromPush and drop the now unused IntentHelper2 import. fromPush should still put the app's package name under Settings.EXTRA_APP_PACKAGE on the intent. Other callers change the same way: BaseWebViewActivity, LeaveReviewActivity, CutOutActivity, PrivacyPolicyMenuActivity and DCWebViewActivity. Whether IntentHelper2 can be deleted still needs a project-wide search. A test should pin down that fromPush sets EXTRA_APP_PACKAGE to the context's package name.